In the add-user row setup, the local variable that holds the hours container is called `hoursEt`. That name suggests an EditText, but the view is a LinearLayout that gets hidden. I want it renamed to describe what it holds, so readers aren't misled. Behaviour must not change.

When the add-user view is inflated, the code looks up `R.id.userhours` and casts it to a LinearLayout. It stores it in `hoursEt` and immediately sets it to View.GONE. The "Et" suffix reads like an EditText holding an hours value, which is wrong. Someone maintaining this could expect text input methods on it, or go looking for where the hours get read. I'm renaming it to `userHours`, which matches the resource id and says it is a layout container. I considered dropping the local altogether and chaining the visibility call onto the lookup. Keeping a named local is clearer and fits how the neighbouring views are handled.

This is a local rename only, so the resource id, the cast and the GONE visibility all stay the same. The variable's only uses are its declaration and the visibility call, so those are the two places that change. Other activities may use the same "Et" naming for this view and probably deserve a look, but that is outside this change. No new test is needed. A quick check that the hours section still does not appear in the add-user row is enough.